When the face-recognition countdown finishes, the command jumps straight into local face detection on the certification screen, bypassing the screen's own progress flow. The countdown, detection and recognition steps should be driven as one sequence by the screen, starting from its first step. Several of the command's state fields also start at Java defaults: empty failure reasons are null, the "no face" flags are false, similarities are zero, and the minimum local face count is zero. A freshly created command should start from sensible values so that early reads and comparisons behave correctly.

In the countdown-finish callback, the command sets `CertificationControl.canQualityDetect = true`. If `newCertificationActivity` and its control are non-null, it then calls `localDetectFace(control)` directly. The command is reaching into the activity and starting detection itself, which skips whatever the screen does for the face step as a whole. I want to hand control back through `commandProcessCBView(0)`. That lets the screen run its face countdown, detection and recognition in order from progress 0. The quality-detect flag stays set exactly as it is now. The null checks on the activity go away here, so I still need to confirm that `commandProcessCBView` copes with a missing or destroyed view. I also need to confirm that its handling of 0 really starts detection, so that detection is not lost.

The field defaults are a separate cleanup with some behavioural weight. `failedReason`, `failedReasonRequest`, `lastFailedReason` and `failTitle` become empty strings. Any code that concatenates them or calls methods on them before a failure is recorded then no longer sees null. Anything that tested them for null needs a look, because an empty string now means "no reason yet". `remoteNoFace` and `localNoFace` start as true, since before detection runs no face has been seen. `isAgent` defaults to true. `LOCAL_MIN_FACE_COUNTS` becomes 1, so a zero count can no longer count as sufficient. `retryCount` starts at -1, probably meaning "not set yet". I need to check where it is compared or incremented, so that -1 does not allow an extra retry or cut one off.

The four similarity thresholds start at `REMOTE_FACE_RECO_SCORE_INIT` rather than 0. With 0, any remote score would pass a "score ≥ threshold" check before the dynamic threshold arrives. I need to confirm that this constant is defined where these fields can see it. I also need to confirm that it is the value the dynamic-threshold code falls back to.

Tests should cover three things. First, finishing the countdown calls `commandProcessCBView(0)` and no longer calls `localDetectFace` directly. Second, a new command reports non-null, empty failure text and the initial no-face state. Third, comparisons before any threshold update use `REMOTE_FACE_RECO_SCORE_INIT` and not zero.